The J22 job test for illegal-parking reports stops too early. It only checks that a report sent from the pushed "violationShoot" link appears somewhere in the history list. It never checks that tapping the report's row opens that report. The job should show that the row opens a report page with the right title, address and reason, and that the page's back button closes it. Otherwise a broken detail screen goes unnoticed.

Today j22_illegalParkingReportIsStoredAndListed signs in and submits a report through ViolationShootActivity. It then double-taps iv_history and waits up to 10000 ms for listed(history, "黄兴南路88号"). That proves the backend stored the report and the history shows it. The user's next step is left untested: opening the report from its row. I want the test to go one screen further. It waits for the full address text "长沙市天心区黄兴南路88号" in the history and taps the row holding that text. It then follows into ViolationShootDetailActivity, which needs a new import.

On the detail page I check for the title "拍违章详情", the address, and the reason "占用消防通道", which should be the reason submitted earlier in the test. Probably worth a quick look that it matches what the form sends. Then I tap iv_back and assert the activity is finishing. Waiting on the full address, not the short fragment, means the row I tap is really this report and not another entry in the list.

I could keep the listed() wait and then add the tap. But waitForText already shows the report is listed, so a second check would add nothing. The doc comment needs to say the row opens the report. The picture is named in the test's comment, but only text is checked.